The zero-argument callback actions, such as the home screen's dismiss-and-refresh action, are typed against opaque `j2.v.c.j` / `j2.v.b.a` / `j2.p` types. These should be expressed in terms of the standard Kotlin function, lambda and unit types, so that the callbacks read clearly and interoperate with ordinary Kotlin code.

Right now `DismissAndRefreshAction` extends `j2.v.c.j` and implements `j2.v.b.a<j2.p>`. Its `invoke` returns `j2.p.a` after it logs, calls `owner.loadItems()`, posts a `UiTaskRunnable` 500 ms later, and dismisses the dialog if there is one. Those names are unclear to anyone reading them. By shape they are the lambda base class, the no-arg function interface and the unit singleton. I want to point the class at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and return `Unit.INSTANCE`. The body stays exactly as it is.

This can't be a one-file edit. The same pattern runs through the ad actions, `ListRefresher`, `PostRefreshAction`, `ViewAction` and others, so they all move together. Any caller that passes these objects where the old interface was expected probably needs a look too. Generic classes keep their `<Unit>` parameters, and raw ones stay raw. A test should check that calling `invoke()` still reloads items, schedules the delayed task, dismisses only a non-null dialog, and returns `Unit.INSTANCE`.